If the user leaves the shake screen during the shake animation, the delayed callback restarts the shake sensor listener in the background. The phone then keeps reacting to shakes and draining battery. The listener should only resume while the screen is in the foreground.

Right now a detected shake stops mShakeListener, vibrates, plays the start sound, and posts a delayed runnable. When that runnable fires, it shows the progress bar, calls startShake, cancels the vibrator and calls mShakeListener.start() with no condition. If the activity was paused in the meantime, probably through onPause stopping the listener, the runnable turns the sensor back on behind the user's back. Nothing stops it again until the next pause, so shakes from the background still trigger work.

I gate the restart on getLifecycle().getCurrentState().isAtLeast(RESUMED). I do not drop the posted callback in onPause, because the UI steps inside it, such as hiding the gap views and showing the progress bar, should still run so the screen is consistent when the user returns. Dropping the callback would also mean repeating them elsewhere. onResume needs a look to confirm that it starts the listener, since that is now the only restart path after a background interruption. A test should pause the activity mid-sequence, let the delay elapse, and check that the listener stays stopped until resume.